The use-case factories in the new drug details DI package, including the one for the restrictions-of-use details use case, are written against an unfamiliar factory interface, a provider type named Provider2, and a ProvisionChecks helper. They do not fit the standard Dagger and javax.inject contracts the rest of the dependency graph probably expects, so the component cannot wire them cleanly. I want these factories to speak the standard Dagger factory and provider contracts and to keep the same null check on provision. That way the module's use cases resolve through the normal graph like everything else.

Today the restrictions-of-use factory implements InjectFactory<GetRestrictionsOfUseDetailsUseCase>. It holds Provider2 instances for ConfigCatWrapper and DrugRepository alongside the NewDrugDetailsUseCaseModule, and it takes those same Provider2 types in both its constructor and its static create method. Its static provide method asks the module for the use case, passes the result through ProvisionChecks.checkNotNull, and returns it. The structure is correct: module plus two providers, a create factory method, and a checked provide method. The problem is the types it is built on. The component that consumes these factories probably hands over javax.inject.Provider instances and expects a dagger.internal.Factory. Provider2 and InjectFactory are not those types, so the factories are probably what stand in the way of compiling and wiring the graph.

The cleanest fix is to swap the contracts in place rather than restructure anything. The class should implement dagger.internal.Factory, and its fields, constructor and create should take javax.inject.Provider. The null check should go through dagger.internal.Preconditions.checkNotNull. I am deliberately not adding adapters that wrap Provider2 around javax providers or the reverse. That would leave two provider vocabularies in one package and push conversions into every call site. The field names, the parameter order (module, drugRepositoryProvider, configCatWrapperProvider) and the rest of the body of provide stay as they are, so callers of create only see the type change. The body between the constructor and create, probably a get that pulls from both providers, needs a look to confirm it only relies on get(), which javax.inject.Provider offers.

The same change applies to the parallels, packagings and basic-drug-info-and-SMPC factories in this package. They share the identical shape, and other factories elsewhere probably need the same treatment. Once nothing imports factory.InjectFactory, provider.Provider2 or checks.ProvisionChecks, those types may become unused. That still needs checking before anyone removes them. One edge case is the null check itself. Dagger's Preconditions.checkNotNull throws on a null provision, and I should confirm that ProvisionChecks behaved the same way so that a module returning null still fails at the same point rather than leaking null into consumers.

A test should build the component, or call create with plain javax.inject.Provider instances, and confirm that the factory returns the use case from the module. A second case should have a stub module return null and assert that provide throws instead of returning null.